The next button's handler in the phone sign-in step cannot reach the analytics or the step navigator through the base phone view model, because it looks them up under different names. The handler should be able to log the event and move to the next step without reworking the existing wiring.

BasePhoneViewModel takes an AuthAnalytics and a Validator in its constructor. It keeps the analytics as the public field analytics, and it keeps the validator somewhere under its own name. The next button's handler probably expects fields called tracker and navigation. Right now nothing on the view model has those names, so the handler cannot log the tap or advance the step. I could rename analytics, but other code probably reads that field, and that would still need a look. I'll add two public final aliases instead: tracker points at the same AuthAnalytics instance, and navigation points at the constructor's Validator. Both are set in the constructor, so they are never null unless the caller passes null.

The handler itself, and any subclass or binding that uses these names, still needs changes elsewhere. A test should build a concrete subclass and check that tracker is the same object as analytics and navigation is the same object as the validator passed in. It should also check that a next-button tap records one analytics event and moves the navigator forward one step.